The suspend-lambda classes in com.rallevex.recgo, such as ViewPortPrefsSaver, have no import statements for the coroutine and Kotlin runtime types they use. Their create, constructor and invoke signatures refer to a `Continuation2` type that does not match the real coroutine continuation type. They should compile against the standard Kotlin coroutine runtime, so the preference-saving and capture coroutines can build and run.

ViewPortPrefsSaver extends SuspendLambda and implements Function2, but it imports only SharedPreferences and PreviewActivity. The constructor, the create override and the cast inside invoke all use `Continuation2`. That name is unclear, and it is not the `Continuation` type that SuspendLambda's create override expects. So the override and the super(2, continuation) call probably do not line up with the runtime signatures. I'll add imports for Function2, CoroutineScope, Continuation, SuspendLambda, and also ResultKt, CoroutineSingletons and Intrinsics, which invokeSuspend bodies of this shape usually rely on. Then I'll switch every `Continuation2` to `Continuation`. Behaviour stays the same: create still builds a fresh instance carrying the same activity, and invoke still casts the scope and calls invokeSuspend(Unit.INSTANCE).

The same pattern repeats in FpsSaver, DeliverStringLambda, ScreenCaptureStarter, LaunchCountSaver, PreferenceWriter, SaveResolutionLambda and probably more. I'll apply the identical edit to each rather than define a local alias type. `Unit` still needs a check to confirm it resolves. The real test is that the module compiles, plus a check that launching one of these lambdas still writes its preference.